Our custom views, dialogs and adapters take their callbacks through Java-style setter functions such as setErrorRetryClickListener, setItemClickedListener and setNewNicknameChangeListener. Kotlin callers should instead be able to assign these callbacks directly, for example `errorRetryClickListener = { … }`, so the code reads like normal Kotlin and matches the components' public API. All call sites need to move over without any change in behaviour. On the user-info screen, the area picker and the area-choice handler should also be reachable from elsewhere in the module rather than hidden inside the activity.

Today UserInfoActivity registers its callbacks by calling setter functions with trailing lambdas. ChangeUserNicknameDialog uses setNewNicknameChangeListener, both in the accountStatusFlow collector and in the tvNickname click handler. UserSexChoiceDialog uses setItemClickedListener, and the empty view uses setErrorRetryClickListener. Each dialog lambda dismisses its dialog and then forwards the value to mModel (changeAccountName, updateUserNickname or updateUserSex), while the retry lambda just calls requestUserInfo.

The components are moving to exposing these callbacks as assignable function-type properties. The old setter calls will probably stop compiling. A Kotlin var named itemClickedListener already produces a JVM setter called setItemClickedListener, so keeping a hand-written function with that name next to it would likely clash. I'm switching every call site to plain assignment rather than keeping wrappers. That is why HelperListFragment, ToBeCommentFragment, CommentListFragment, ShipToAddressActivity, PointsMallMainFragment, ExchangeRecordsListFragment and BrowsingGoodsActivity change as well. The object-expression IOptListener in ExchangeRecordsListFragment becomes an assignment, and in BrowsingGoodsActivity isDefaultLoadingRefresh and isDefaultLoadingMore are now read as properties. Any other callers of these APIs still need a look.

Behaviour must not change. Each lambda still captures its own freshly built dialog and is assigned before the dialog is shown. A new ChangeUserNicknameDialog is still created on every accountStatusFlow emission. I'm also relaxing addressPicker and handleChoiceArea from private to internal, probably so module-level tests or helpers can drive the area flow. handleChoiceArea has a two-step contract. The first call only requests the area tree. The areaTreeFlow collector then calls it again, and the picker opens once the replay cache holds a value. Code outside the activity has to respect that order rather than assume the picker opens straight away.

Tests should check the following. Assigning errorRetryClickListener and then triggering retry calls requestUserInfo. Choosing a sex dismisses the dialog and passes that value to updateUserSex. Confirming a nickname dismisses the dialog and calls updateUserNickname, or changeAccountName on the account path. The first handleChoiceArea call with an empty areaTreeFlow cache does not show addressPicker, and the picker does appear after the tree is emitted.